When a load device is deleted, it disappears from the loads list on this screen. A later refresh of the list can bring it back, because the removal is not kept in the list's backing data. A deleted load should stay gone after any later refresh, and the detail screen should get consistent data.

Right now `onEventDevList(DeleteDeviceMsg)` returns early for "ameter" deletions. For other device types it looks up the matching position in the adapter and calls `loadAdapter.remove(position)`. It never touches `newList`, the list the screen keeps as its source of load data. Any later `replaceData(newList)` therefore puts the deleted load back. The existing comments admit this, and `onItemClick` works around it by sending `loadAdapter.getData()` to the detail screen instead of `newList`.

The fix is to also remove the entry from `newList` by matching `getDevId()` against the message's dev id, so both collections agree. I scan separately and don't reuse the adapter index, because the two lists may differ in order or contents. I stop after the first match, since I expect dev ids to be unique. A missing id is just a no-op. Both comments should be updated to say the two lists now stay in sync. A test should delete a load, then refresh from `newList`, and check that the load does not come back.